Activities reach their layouts, views, strings and drawables through a hand-kept holder, ResourceIds, with nested groups such as StringIds, LayoutIds, ViewIds and DrawableIds. Some files import the nested groups directly, so the same lookup is written several ways across the app. We want every activity, starting with the chart line-type picker, to use the standard Android generated resource class, R.string, R.layout, R.id and R.drawable. References should follow the platform convention, and adding a resource should not mean editing a parallel list by hand. Behaviour and appearance must stay exactly the same.

Today LinesActivity imports unnamed.ResourceIds and reaches every resource through its nested groups. The label table lineLabelIds uses ResourceIds.StringIds for the line and fibonacci entries. onCreate inflates ResourceIds.LayoutIds.linesLayout and finds the content view and the list through ResourceIds.ViewIds. The settings dialog builds its OK and Cancel buttons from StringIds.ok and StringIds.cancel. loadLineList gets the action-bar title from StringIds.linesTitle. None of this is broken. It just sits beside the generated R class and duplicates it, and other activities spell the same lookups differently, for example NewsSearchActivity imports the StringIds and ViewIds groups directly.

The fix is a mechanical rename within one project-wide migration. The import becomes unnamed.R, and each group maps to its R counterpart: StringIds to R.string, LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable. Every field name stays the same, so linesHeader stays linesHeader and content stays content. I could keep ResourceIds as a thin alias for R and touch no callers, but that keeps two names for one thing, and callers would drift back to the old form. Rewriting the references directly is clearer, and the compiler will flag any that I miss.

The main risk is a name that exists in ResourceIds but not under the same name in R, or one that R puts in a different group. Every field I rely on has to exist in R. That means the fibonacci6Label through fibonacci10Label strings, linesHeader, lineLabel, fibonacciHeader, horizontalLineLabel, ok, cancel and linesTitle, the linesLayout layout, and the content and list ids. The order of lineLabelIds must not change, because positions in it probably pair with entries in lineTypes. A reordered entry would put the wrong label on a line type, and the compiler would not catch it.

The same rewrite is needed in StudyActivity, ContactChooseActivity, NewsSearchActivity and the other activities that use the holder. Those include the drawable case icSearch and string ids passed straight to setTitle and setHint. Once nothing imports ResourceIds any more, the holder itself probably needs a look so it can be removed, along with whatever build step produces it.

Since this is a refactor, the best check is a build that compiles plus a pass over the screens. A test should open the line-type list and confirm each row shows the expected label in the original order. It should also confirm that the settings dialog's OK and Cancel buttons carry the right text and that the action-bar title matches linesTitle. Similar checks on the study and contact screens would confirm that the views are found and not null.